Status card rows keep their cooking countdown and keep-warm timers running after they scroll off-screen and get recycled, or after the list is closed. The timers keep ticking against views that are no longer shown, wasting work and possibly updating the wrong row. Rows that leave the window should stop their timers.

The view holder keeps two timers in fields, cookingCountDownTimer and cookingKeeWarm. As far as I can tell, they are only cancelled from bind logic when the state changes. A holder that is detached, whether by recycling or by closing the list, never has them cancelled, so they go on firing into stale views. The cleanest hook is the itemView's attach state. I register a listener once in the constructor. On detach it cancels each timer that exists and nulls the field. Attach does nothing, because the next bind already starts whichever timer the state needs. Doing it per bind would only stack up listeners. I prefer this to an adapter onViewRecycled hook because it also covers the list going away.

Null checks guard against neither timer existing. The sibling holder with the same two timers needs the same listener, and the oven card needs one for its cookingTimer. A test should detach a bound row and check that both fields are null and that no further ticks reach the view. It should then rebind and check that the right timer starts again.